When an XSD declares the ПротоколКонтроля element without a minOccurs attribute, the check that decides whether the control protocol is required fails. It should follow the XML Schema default of 1 and treat the protocol as required, so that XML generation works for such schemas.

In XMLHelper, a SAX handler scans the report schema until it reaches an element whose name is "ПротоколКонтроля". It then throws StopSAXException carrying whether Integer.valueOf(attributes.getValue("minOccurs")) equals 1. When the attribute is missing, getValue returns null and Integer.valueOf fails, probably with a NumberFormatException, instead of giving an answer. In XML Schema an absent minOccurs means 1, so the right answer in that case is true. I can either catch the failure or substitute a default before parsing. Substituting "1" through Objects.requireNonNullElse is clearer and keeps the single expression. It needs the java.util.Objects import, and I will update the comment to mention the default.

Other cases stay as they are. A present minOccurs of 1 gives true and any other number gives false. If no element matches, the parse runs to the end and the method returns false. A non-numeric value would still throw, which I am leaving alone. For the test, the controller test writes an XSD with `<element name="ПротоколКонтроля"/>` and no minOccurs, calls /core/makexml with write_control_protocol=false, and expects an XML response containing the generated Form1 element rather than an error.